The ball picker's selected count goes wrong in two ways. After the balls are rebuilt with setNumCount or setTextCount, the count keeps the value from before the rebuild. When preset selections include a number in both the normal list and the dan list, that ball is counted twice. Select-all also overwrites the label of every tool button with "设胆", not only the dan tool's. The count must match the selected balls exactly, since it drives bet validation and display. Other tool buttons must keep their own labels.

Right now setNumCount and setTextCount replace itemList with a fresh list, but selectCount keeps its old value. Right after a rebuild the count describes balls that no longer exist. The preset-selection routine first marks the plain numbers, then loops over numdan. That second loop unconditionally increments selectCount, even when the ball was already marked isSel by the first loop. A number in both arrays therefore ends up as a single dan ball but is counted twice.

The fix is to zero selectCount wherever itemList is replaced, in both setNumCount and setTextCount. In the dan loop, selectCount should increase only when the item is not already isSel, checked before setting the flags. I could recount from the flags at the end instead, as select-all already does. But a guarded increment keeps the routine's current shape, and any exception caught per element still leaves the count in step with the flags.

In the select-all path, every tool button is taken out of dan mode and has its textStr reset to "设胆". Only the dan tool should get that label. The reset should be guarded by isDanTool, while isDanToolSel is still cleared for all tool buttons. Several sibling picker views share this code, and I am fixing them the same way. Tests should pin down three things: selectCount is 0 right after setNumCount or setTextCount; a number given in both preset arrays counts once and ends up isDan; and a non-dan tool button keeps its text after select-all.